An SDK object can be set up without an analytics callback, for example `VogoSdk(app).init(vendorData, null)`. When that happens, the app's own callback must still receive every event relayed from a `sendEventToSdk` broadcast, and the callback-less object should simply drop it. Separately, initialising CleverTap with no user details must not change the Plotline survey user or push CleverTap profile events. Both cases need test coverage.

The existing analytics test already checks that the app's callback receives events named with the `VOGO_` prefix. What it never covers is a second `VogoSdk` being initialised with a null callback in the same process. Each instance probably registers its own receiver for the `sendEventToSdk` broadcast. If the callback is kept somewhere shared, or if the null case is not handled, the second init could replace the app's callback, stop delivery, or fail when invoked. The behaviour I want is simple. An instance with no callback drops the event quietly, and the app's callback still receives `VOGO_ping` as the latest entry. I'll check how `VogoSdk.init` stores and uses its callback, and make the null path skip delivery without affecting other instances.

The second case concerns CleverTap setup. The page's `plotlineInit` and `clevertapInit` messages are followed by a direct `AnalyticsService.initializeClevertap(false, null, app, null)`, which has no user data. After that call the Plotline user id must still be the survey user, and CleverTap's `profileEvents` must stay empty. That means a bare initialise must not log anyone in, push a profile, or reset Plotline. If the current code pushes a profile or resets Plotline on that path, I'll add a guard there. The test imports `Intent`, `AnalyticsService` and `VendorData` so it can drive these paths directly rather than through page messages.